The photo grid adapter talks to the image loading library through classes and members whose names are unclear: single-letter fields like h, i and m on a builder, a method called a for almost everything, and a listener whose three callbacks are all named a. Nobody can tell at a glance what caching or decoding the grid asks for, or which callback runs when. The grid should use the library's public, readable API. It must keep its current behaviour: the same display options, and the same spinner and visibility handling while a thumbnail loads, fails or finishes.

Right now PhotoGridAdapter holds a loader from com.a.a.b.f_2.a() and a d_2 options object. The options come from an e_2 builder whose fields h, i and m are set to false, true and true. The builder is then configured with Bitmap.Config.RGB_565 through a() and finished with a second a(). In getView, the load goes through imageLoader.a(...) with an anonymous c_2 listener. That listener overrides three methods all named a, told apart only by their parameters. One takes just a View and shows the spinner while hiding the image. One takes a b_2 failure reason and hides only the spinner. One takes a Bitmap, hides the spinner and shows the view. None of this says what it means. The call shapes and the comment about RGB_565 suggest the library's usual DisplayImageOptions builder, but the names hide that.

I want to move to the real types: ImageLoader.getInstance(), DisplayImageOptions and its Builder, and SimpleImageLoadingListener with FailReason. Going by how the other adapters and activities set the same three flags, h corresponds to cacheInMemory(false), i to cacheOnDisk(true), and m to considerExifParams(true). a(Config) is bitmapConfig and the final a() is build. I could just add comments to the odd names, but the accessors would stay unreadable, and the compiler would still pick callbacks by overload matching. With the named callbacks, a wrong signature fails to compile under @Override instead of quietly binding to something else.

One edge case is the start callback. The old a(View) has no URI, but onLoadingStarted takes the image URI and the view. The body must stay the same so the spinner still appears and the image still hides. On failure only the spinner goes away, so the image stays invisible. The existing comment describes this, and I am keeping that behaviour rather than changing it. The URI choice stays as it is: position 0 uses the drawable URI, and every other position uses "file://" plus paths.get(position - 1). The options still build once per adapter in the constructor.

The same renaming has to happen wherever the old classes are used, including the single-page and tutorial activities and the fan board adapter. Some of those also use a circle displayer or a scale type, so they need the matching named calls. The build dependency has to expose the library's packages. A test should check that the built options have memory caching off, disk caching on, EXIF handling on and RGB_565. It should also check that starting a load shows the progress bar and hides the image, that a failure hides only the progress bar, and that completion hides the progress bar and shows the image.